The image sticker view in the editor is called StickerView2. The name says nothing about what the class does, and the "2" hints at an older version that no longer exists. It is the base for both image stickers and TextSticker, and the activity, the tool panel, the rotation touch listener and the tests all use it, so the unclear name shows up everywhere. The wanted outcome is a rename to MovableStickerView, a name that says what the view is: a sticker you can move, rotate, scale, flip and delete. Behaviour must not change.

The editor activity uses StickerView2 in several places. It implements StickerView2.StickerListener. It creates a StickerView2 when an image sticker result comes back and sets itself as the listener. It checks instanceof StickerView2 in the touch-down handler, where it clears the other borders, shows this one's border, syncs seekBarAlphaForStickerView from getAlphaProg() and shows the tool panel. clearStickerBorders also checks for it. TextSticker extends the class, so text stickers fall into those checks as well. The name is the only thing wrong here. The class is a RelativeLayout with move, rotate, scale, flip and delete handles, and "2" tells a reader none of that.

I'll do a plain rename of the class and its file to MovableStickerView and leave the behaviour alone. I could add a new class and keep StickerView2 as a deprecated subclass or alias, but that keeps the confusing name alive. I'd also have to handle two types in every instanceof check, and the one in clearStickerBorders is already there to reset all stickers. Nothing outside the app appears to depend on the class name, so I don't need a compatibility layer. The inner StickerListener interface goes with the class. TextSticker.Listener extends StickerListener, so it still works, and the activity's implements clause now names MovableStickerView.StickerListener.

Every reference needs updating. In the activity that means the import, the implements clause, the construction, the unused isImageSticker local, the casts in the touch-down handler, and clearStickerBorders. Inside the class, the qualified StickerView2.this uses in the gesture listeners and the rotate-handle touch listener change. RotationTouchListener checks instanceof to show the border. ToolsSticker applies setAlphaProg to the selected sticker. TextSticker's superclass and Javadoc also change. The tests need renaming too: StickerView2Test becomes MovableStickerViewTest, and StickerJobsTest casts container children. I should grep for any leftover string use of the name, such as layout XML, reflection or ProGuard rules; I don't expect any, but that still needs a check. Because the instanceof checks and casts are swapped exactly, text stickers keep their border and seek-bar handling.

For tests, the renamed sticker view test should still pin down the two-finger turn, the angle snap on release and the scale handle sizes. StickerJobsTest should keep checking that an added sticker is a MovableStickerView with the editor as its listener, its border visible, and the tool panel showing with the seek bar fading it. Passing unchanged apart from the type name is the evidence that the rename is purely cosmetic.